The update task's remote-call methods are hard to read: they keep re-casting the shared service and module-name fields inline even where a local already holds that value. That clutter hides what each call sends and makes the error path harder to follow. I want the cancel-downloads and update-info requests expressed through the locals already in scope, with exactly the same calls, arguments, logging and error handling as today.

In requestUpdateInfo the code already casts this.service to UpdateService into a local named service and casts this.moduleNames to String into requestedPackage. It then casts this.service again to build the request bundle with UpdateService.requestOptions, and casts both fields again to construct the InstallCallback. The first assignment also wraps its cast in redundant parentheses. In the cancel-downloads path, the RemoteException handler logs "cancelDownloads(%s)" with (List) this.moduleNames. The method probably already has a local named list holding that same value, so I will pass list there. I will confirm that it refers to the same object before relying on it.

I am reusing the existing locals rather than adding a typed accessor or helper for the casts. The locals are already in scope, and an accessor would spread the change across the class for no gain. Because the same field values are passed to requestOptions, InstallCallback and the bound service call, behaviour should not move. The catch block in requestUpdateInfo still casts this.moduleNames for its log message, and I am leaving it untouched. A test should pin that the update-info request still carries the package name, the options for the requested package and a callback tied to the same completer. It should also pin that a RemoteException during cancel is logged with the module list and surfaced as a RuntimeException through the completer.